Every findViewById call across the app's adapters and fragments is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and clutter the view-binding code. Remove them everywhere, including the TimeZoneAdapter ViewHolder, without changing behaviour.

Right now the TimeZoneAdapter ViewHolder constructor casts each findViewById result to the field's type: ImageView for flagImage, TextView for regionName, nationName and dateText, and TextClock for clock. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. I'll probably also see lint or IDE "redundant cast" warnings for them. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Without that, dropping the casts would break compilation.

I am taking the casts out rather than moving to view binding, because that would be a much larger change in structure. The same cleanup goes into the other adapters and fragments, the ones that use row_home_*, row_reminder_*, and the settings and reminder views. Locals with explicit types such as TextView no_content_txt keep working, because the type is inferred from the declaration. Runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException, at the same assignment as before. A compile plus a smoke run of each screen is enough to check it.